The data classes in com.zalvevan.app.data call a mix of differently named helpers for the same hashCode and toString steps, and mark their generated `$serializer` with an unclear annotation. PaidIn should use the same shared helpers as its siblings (Photo, TeamDoc), with the same hash values and toString text. Its `$serializer` should carry a plain Kotlin deprecation that hides it from direct use.

Today PaidIn's hashCode folds orderId, paymentId and signature in the same order equals compares them. It combines paymentId through `PaddingUtils.combineHash` from `util`, and toString closes the builder with `StringUtils.appendAndBuild` from `common`. Sibling classes do the same steps through yet other names, such as `HashUtils.combineString` and `PaddingUtils.appendAndClose`. That spread makes the classes hard to keep consistent. I'll point PaidIn at the helpers Photo and TeamDoc now share: `A3.d_2.d` for the string hash step and `c.b_2.l` for append-and-close. Both imports go away. I keep the field order and the final `signature.hashCode() + combined` as they are. I still need to confirm that `A3.d_2.d` computes exactly what the old helper did, or every hash shifts.

The `@O3.c_2` marker on `$serializer` is unclear. I'll replace it with an explicit `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, using the standard "synthesized declaration" message, and import `DeprecationLevel`. TeamDoc and TeamCheckinRow also swap their class-level annotation for `@Serializable`. PaidIn's class annotation probably needs the same look.

A test should pin down:
- hashCode values for a few fixed triples, checked before and after the switch
- that equal instances hash alike
- the exact toString text `PaidIn(orderId=…, paymentId=…, signature=…)`